Several fields and locals in the Main activity have unclear or misspelled names, such as modhu for the mouth image, sond for the sound preferences and help for the theme preferences. They make the code hard to read. They should be renamed to descriptive names with no change in behaviour, and the tests should keep working.

In Main, the ImageView bound to R.id.imageView2 is called modhu, which is an unclear name. The sound SharedPreferences is sond, its editor is sonof, the theme preferences local is help, and the imageButton3 local is fes. I'm renaming them to mouth, soundPrefs, editor, themePrefs and disco. While I'm in onCreate I'll also inline the throwaway AdRequest local into the loadAd call. None of this touches the preference keys: soundfile and "key" stay as they are. Stored values therefore still read back, and the s==0 sound-off logic and the model1 fallback behave the same.

modhu is package-visible, so JobsTest uses it directly. Its assertions that the image is VISIBLE and that main.anim is its running animation must switch to main.mouth, or the test won't compile. The test should go on asserting the same visibility and the same animation. I still need to check for other users of modhu or sond in other test files or classes in the package.